Several order tests repeat the same two-step setup to reach a mall order that has been received and is waiting for review: make a paid mall order, then move it to state 3. The after-sale refund tests and the review tests both do this inline. This setup should live in one place so every test reaches that state the same way, and the tests should read as what they need instead of how to get it.

Right now afterSaleWithStateTextAndPhotoIsStoredAndListedUnderRefunds and aRestoredAfterSaleScreenKeepsItsOrder each call paidMallOrder() and then CFHttp.getApi().changeOrder(id, 3, cb) through call(). The two tests in OrderGradeTest do exactly the same thing. That is four copies of the magic state 3 spread across two files. The shared base class OrderBase already provides paidMallOrder() and order(id), so a sibling helper there is the natural home. Something like receivedMallOrder(), with a doc comment saying what state 3 means, matches the existing style better than a local helper in each test class.

Once both refund tests use the helper, this file no longer touches CFHttp directly, so its import goes away. I should check that nothing else in the file still uses it. The grade tests change the same way. Their CFHttp import probably stays if other code there still needs it; I'll look. The test behaviour must not change. The helper has to return the same id after the state change, so detail(id) and order(id) see a received order, and the refund button and restore paths behave as before.